The collection utility class needs a separate null-or-empty check for each container type, and it depends on the immutable datastore list type to do so. One check is wanted that works for any iterable: collections, immutable lists and anything else. A null-tolerant synchronized map wrapper is also wanted, matching the existing one for lists, so new code can share maps across threads.

Today nullOrEmpty has two overloads. One takes a Collection and checks isEmpty. The other takes an IList from the immutable datastore package. This forces the util class to import IList. It also leaves any other Iterable without a check. A value typed as both kinds could make the call ambiguous. I will replace both overloads with one method that takes Iterable<?> and returns true for null or when iterator().hasNext() is false. For an ordinary collection, that gives the same answer as isEmpty. For this to keep working, IList probably has to be Iterable, and I still need to confirm that. Otherwise existing IList callers stop compiling. One caveat: the check creates an iterator. For a one-shot or lazy iterable, that could consume or start work, so the doc comment says plainly that it only asks whether there is anything to iterate.

I will also add a synchronizedMap helper beside the existing synchronizedList. Like that helper, it turns null into null and otherwise wraps with Collections.synchronizedMap. A thin helper keeps the null handling in one place instead of repeating it at each call site. Tests should cover these cases. nullOrEmpty should be true for null, an empty list and an empty IList, and false for non-empty ones and for a custom Iterable with one element. synchronizedMap(null) should be null, and a wrapped map should pass reads and writes through to the backing map.